The calendar view still uses QueueManagement's old client registration and unregistration calls, which the updated queue API probably no longer offers. The view should attach to and detach from the queue through the current API, so it still builds and gets its queue id.

When the view attaches, it asks QueueManagement for a queue id. The id starts at -1 and is filled from registerClient(this) inside a try that catches QueueFullException. On detach, after the PatchProxy early-return check, it calls unregisterClient(this). The queue API has probably been reworked alongside other renames in this update, such as the account cache calls in the bond trading page. So I switch registration to getInstanceId(this) and unregistration to removeClient(this). I don't wrap the new calls or add adapter methods to keep the old names, because that would hide the migration.

I keep the existing QueueFullException handling and the -1 fallback. I still need to confirm that getInstanceId declares QueueFullException, or the catch won't compile. Any other callers of the old names need a look. A test should check that attaching yields a valid id, that a full queue leaves it at -1, and that detaching removes the client.